Several restart lambdas for composables get their changed-flags adjustment from a scattered set of helpers: runtime.ComposerUpdater, runtime.ComposerUtils, and an unclearly named P.b_2.w. The flags should come from the Compose runtime's own updateChangedFlags everywhere, so recomposition behaves consistently and the code reads plainly.

PatternIndexContent's invoke casts the composer, ignores the incoming changed argument, and ORs the low bit into the captured $$changed. It passes that value through ComposerUpdater.updateChangedFlags, then calls CompatUtils.scrambleContent with the flags placed before $sizeIndex. The real function lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. The local ComposerUpdater wrapper, and its sibling helpers in the other restart lambdas, only add indirection and risk drifting from runtime semantics. So I call the runtime function directly and replace the runtime.ComposerUpdater import with the androidx.compose.runtime imports.

The `| 1` forcing and the argument order to scrambleContent stay as they are. Only the source of the flag transform changes. The same swap has to go into PuzzleSizeContent, PuzzleBarContent, PuzzleControlsContent, the pattern listing lambdas and the dashboard lambdas, so no caller still needs the old helpers. A test should check that a restart passes the runtime-updated flags with bit 0 set, and that the sizeIndex position is unchanged.